Across the PIXCI camera adjust panels, the control-panel option passed when capture option bit 0x40 is set is written as the bare number 8192. Readers cannot tell what it means, and copies can drift. Each call should state its meaning by name, with unchanged behavior.

In this DuncanTech DT1100 adjust panel, the DuncanTechDT1100Control is built with a last argument of 8192 when bit 0x40 of options is set, and 0 otherwise. The same pattern repeats in many sibling adjust classes: IndigoAlpha, ReticonLD2040, Varian2520, HanVisionSolo11, SMD1M30, TakenakaFC1500 and others. One comment elsewhere even explains it only as "passes 8192". The number is a flag bit that CameraControlPanel interprets, so it belongs in CameraControlPanel as the named constant NOSHOWANDTELL.

I'll replace the literal with CameraControlPanel.NOSHOWANDTELL in every such call, here and in the other adjust files. Where the value is OR'ed with another bit, as with 0x4000 in the Takenaka case, only the 8192 part changes. I'm deliberately leaving the 0 branch and the other literals alone to keep the change narrow. The constant must equal 8192 exactly, or behavior shifts. A check should confirm that CameraControlPanel.NOSHOWANDTELL == 8192, and that the flags reaching the control are identical with bit 0x40 set and with it clear.